The BLE adapter code in this package logs through an unclear `g.a.a.e(...)` call. It also imports `AdapterErrorChecker` from a package that no longer matches where the class now lives, and that package differs between files. Two comments point at the cryptic method names `U0` and `V1`. Logging should use Timber directly, every file should use one consistent import for the error checker, and the comments should be readable.

Today `BleElmAdapter` logs each received response with `g.a.a.e("Received: %s", response)`. It then passes the response to `AdapterErrorChecker.isErrorResponse`, which it imports from `core.response`. The sibling adapter classes do the same with the same opaque logger call, and they import the checker from scattered packages: `core.response`, `communication.util`. They also call differently named hex helpers (`toHexString`, `formatBytes`). Now that the checker lives under `core.error`, every import has to point there, or the build breaks once the old locations are gone. Logging should go straight through `Timber.e`, with the same arguments, so behaviour and log level stay as they are: same format string, still at error level.

In this file the change is small. I add the Timber import, switch the checker import to `core.error`, and replace the single log call. I keep `U0` and `V1` because they override methods of the `w1` base class, and renaming them would break the override. Instead I make the comments readable, naming what those hooks are: `isRequiredServiceSupported` and `onServicesInvalidated`. Other adapter files need the same import fix, and the hex-helper calls probably move to `bytesToHex`. A compile of the whole package is the real check. Beyond that, a test should confirm that an adapter error response still triggers `callback.onError`.